TypedIconPainter and the other one-argument lambda classes implement an unclear local interface, e6.c_2, whose single method is g. Kotlin callers and Compose APIs expect a standard one-argument function type. Make them true Function1 implementations so they can be passed and called directly.

TypedIconPainter currently implements e6.c_2 and overrides g(Object), which casts its argument to the draw scope m1.d_2 and paints the icon on a 24-unit grid. The same pattern runs through many classes: KnobDialPainter, SpotlightDrawer, PatchTransform, KeySelector, JournalLineParser and others. e6.c_2 is probably just a one-argument function interface under a different name. Its method name, g, does not match invoke, so these objects cannot serve as kotlin.jvm.functions.Function1 without an adapter.

I'll switch the implements clause to Function1, import it, and rename g to invoke. The drawing body stays the same. A wrapper would be the other route, but it adds a layer for no benefit, so I'm avoiding it. The change has to be made project-wide. Fields and constructor parameters typed e6.c_2 need to become Function1 (as in q_2), and calls to .g(...) need to become .invoke(...). Two-argument uses of e6.e_2 should become Function2, as in the Sequence c_2. Every remaining reference to e6.c_2 still needs a look. A test should check that a TypedIconPainter passed as a Function1 still draws, and that invoke returns the same value g returned.